When a user opens the gift panel's bag tab while it shows a red dot, the dot should be cleared both locally and on the server. The current clearing path goes through a red-dot helper that is being retired. Clearing should use the standard user service and the current local red-dot manager call, so the dot stays gone across sessions.

Right now, when currentTab is "bag" and hasBagRedDot is true, the code calls RedDotManager.remove with the decoded key and posts a RemoveRedDotEvent on the EventBus. Then, only if floatingGiftController exists, it sends RedDotApi.clearRedDot through FlowUtils.catchErrors and launches that in the controller's viewModelScope. I am moving the server call to the user service obtained from ServiceFactory.getService(UserApi::class.java, true, true), calling its deleteRedDot, and switching the local call to RedDotManager.removeRedDot. I think the two boolean flags match how other callers build this service, but I still need to check that. I also need to confirm that deleteRedDot returns a Flow so catchErrors and launchIn keep working as they do now.

The imports change from reddot.RedDotApi to api.gson.ServiceFactory and app.api3.UserApi. The rest stays as it is: the controller-null case still skips the server call, as the comment says, and the event still fires. A test should check that selecting the bag tab with a red dot calls the local removal and posts the event. It should also check that deleteRedDot is called with the same key only when a controller is present, and that a failing request does not crash the panel.